The tests' shared set-up lives in the plan area, yet the audio, amusement-park, master-course and login tests all depend on it. The login tests keep their own copy of backend access: reading state, looking up codes and users, calling endpoints. Several tests also reach into the backend's internals directly to read state. This is confusing and the code is duplicated. I want one common set-up at the top of the test tree for logging in, buying and reading backend state, with only plan-specific view helpers kept in the plan area. Every existing test should keep passing unchanged in what it checks.

Today the audio and amusement-park tests import Session from the plan package. Its static helpers fall into two groups. One is general: login() returns a token, buy(token, id) records a purchase, and started and popup catch the next intent or popup. The other is about plan screens: services(), text(view, label), loaded(webview) and js(webview, ...). When a test checks what the backend recorded, it calls Backend.shared() and reads b.state.user(token), b.state.studied(user) or b.state.history(user) itself. LoginHelper repeats much of this: its own state() returning Backend.shared().state, and code, user and a raw endpoint call. The cause is that the general set-up grew inside one feature area and every other area borrowed it or copied from it.

I plan to move the general part into a Session in the root test package, com.belriza.chongdong. The plan-specific helpers go into a Plan class that stays in the plan package. Moving everything to the root would pull plan view helpers into unrelated areas, and leaving everything in plan keeps the wrong dependency direction, so I am splitting along what each helper is about. Session also gets a state() accessor so tests stop reaching into Backend.shared().state. Backend.shared().url() can stay where a test needs the server address, as in the amusement-park web-view check. Login takes an argument, and existing callers pass null. I still need to check what the new login does with a non-null value and confirm that null keeps the current default account, so the tokens these tests get do not change. The login tests probably want that argument for their own accounts, which is how LoginHelper can shrink to only what is truly login-specific.

Every caller has to change. That means the imports (Session from the root package, Plan from the plan package), login() becoming login(null), services, text, loaded and js moving to Plan, and the direct backend reads becoming Session.state(). In the master-course tests, Plan.text is used and started and popup stay on Session. That file probably sits in the plan package, so whether Plan needs an import there still needs a look. Any other files that used the old plan Session, and the code LoginHelper drops, need to be found and moved over too.

The tests themselves pin the change down, because it is meant to change no behaviour. The audio tests should still see the first song play, the notification pause and resume, and the studied count of 1 for "151" after the close broadcast. The park test should still record 2 stars for game 1, and the share and the purchase flows should still be counted. If any of these start failing, the likely cause is that the moved login or state accessor does not behave exactly as the old one did.